The bound-cars tab of the GPS screen no longer matches the shared paged-list view model or the layouts it binds to. The list screen and its rows look up names for load state, refresh, load-more and view mode, plus per-row title, status, click and long-press, that this screen does not expose. The bind-car request also sends a generic query parameter where it should send the rental id. The tab should again build and list bound devices, with refresh, paging, tap and long-press (device detail for carType 2) working the same as in the unbound-cars tab.

Today GpsBindCarsFragment's ViewModelImpl extends BasePageListViewModel and overrides createItemViewModel. The shared base now keeps the list state in loadState, loading, hasMore and loadMoreState, and it probably expects createItem as the factory hook. Because the override name no longer matches, the @Override annotation stops it compiling. The page layout binds to status, refreshing, loadMoreEnabled and viewMode. None of those exist on this view model, so the bindings fail. The row view model has the same problem. It exposes plate, deviceStatus, itemClick and itemLongClick, but item_gps_bind_cars probably reads name, status, clickCommand and longClickCommand.

I could rename the base-class fields or rewrite the layouts. Both are shared with other screens, and GpsUnBindCarsFragment is being aligned in the same way, so I prefer to leave them alone. Instead I add public final aliases that point at the same observable instances: status to loadState, refreshing to loading, loadMoreEnabled to hasMore, viewMode to loadMoreState. That way the base class keeps driving the state and the layout sees every update, with no copying and no sync code. I need the ObservableInt and ObservableBoolean imports. I also still need to check what type loadState has, because status is declared as a raw ObservableField. In the row, name and status alias plate and deviceStatus. The two commands are renamed rather than aliased, since nothing else in this file should still use the old names.

The request change is small but it matters. getBindCar should get serviceHelper.getService().getRentId() where it now gets getQueryParam(). I should confirm that the service still offers both methods and that the API expects the rental id in that position. One thing needs a look: when carType is anything other than 2, getCarListObb stays null, and it is then composed and subscribed anyway. This change does not touch that path.

A test should check three things. First, toggling loadState, loading, hasMore and loadMoreState is visible through the alias fields. Second, createItem builds an ItemMyListViewModel with plate and status readable as name and status. Third, longClickCommand only opens device detail for carType 2, and the bind-car request carries the rent id.